BestBadge still uses the old theme and typography: `themeColors()` with its `ldsSlot…` names, and `TextSizes.fontSize10`. The rest of the UI is moving to the shared theme-colour accessor and the top-level font-size values. The badge should follow that convention, so the legacy entry points can go away without breaking it.

BestBadge draws a small label. The background is `themeColors().ldsSlotAH` with a 2dp rounded shape. The text is `themeColors().ldsSlotM`, and the size comes from `TextSizes.fontSize10`. Nearby composables such as ErrorState and StampText are switching to `MiscUtils.getThemeColors()` with `colorSlot…` names and to top-level values like `typography.fontSize14`. This badge is one of the holdouts still pointing at `app.design.color.themeColors` and `ui.typography.TextSizes`.

I'll import `app.download4.MiscUtils.getThemeColors` and `typography.fontSize10`, and map `ldsSlotAH` to `colorSlotAH` and `ldsSlotM` to `colorSlotM` by slot letter. I'm assuming the slot letters line up one-to-one between the two palettes. That still needs checking, or the badge could change colour. I'm calling `getThemeColors()` directly rather than the `ThemeColorsProvider` composition local, to match ErrorState. Size, padding, line height and the `LocalizedText` parameters stay as they are. A screenshot test should pin the badge's colours and 10sp text across themes.